The Bluetooth pairing flow in HifiDeviceManager decides when to stop polling, and when to start polling after a successful setting write, by comparing against bare integers (2, 3, 0). These magic numbers hide what each state or type means and can silently drift from the definitions in SettingDataBluetooth. Replace them with that class's named values, with no change in behaviour.

Right now the polling callback reads getBluetoothState() from the response, reports it through onBluetoothConnected, and stops the timer when the state equals 2 or 3. Separately, after a successful set, procBluetoothPairing is called only when type equals 0. The comments ("States 2 and 3", "type 0") only echo the numbers and do not say what they mean. SettingDataBluetooth probably already defines GET_LINKING, GET_CONNECTION and SET_PAIRING. I still need to confirm they equal 2, 3 and 0, or the meaning changes. I prefer these named values to new local constants in the manager, because the data class owns the protocol values and keeping one source avoids the same drift.

This is purely a readability change, so the conditions must match exactly. Any other state keeps the polling going, and any other type skips pairing. The nearby comments could later name the states instead of the numbers. A test should pin down three things: polling stops on linking and on connection, it continues for other states, and only a pairing-type set starts polling.